PopupDialog's action handling calls entry points that no longer fit the lottery-selection and per-lottery GUI APIs around it. These are the "playLottery" fallback, "playOnline", and the bet dialog opened for "playLotto" and similar actions. The popup should keep opening the lottery selection dialog and the lottery's bet/detail dialog exactly as it does now, using the current entry points.

Right now PopupDialog opens the lottery picker with LotterySelectionDialog.create(getContext()) in two places. The first is the catch branch when the "playLottery" code is invalid or missing. The second is the "playOnline" action. showBetDialog builds a LotteryGuiAdapter and calls getStatisticsView().create(activity, lottery).show(). Callers elsewhere are being moved onto new names. JackpotsListAdapter's play-now click now uses getStatisticsView().newDetailView(activity, lottery), so this popup should follow the same route rather than keep its own variant.

I am switching the two picker calls to LotterySelectionDialog.createDirect(getContext()) and the bet dialog to newDetailView((Activity) context, lottery). I'm not adding a compatibility shim. Behaviour should stay identical: same log message, same fallback, same cast of context to Activity. I still need to check that createDirect matches the old create behaviour and that no other callers use the old names. A test should trigger "playOnline", an invalid "playLottery", and "playLotto", and confirm that the picker or the detail dialog appears.